The codebase logs through two sets of Logger calls: short forms (Logger.d, Logger.e, Logger.i) and the long forms (Logger.debug, Logger.error, Logger.info, Logger.warn). Context is fetched the same way, through ContextUtils.getContext() in some places and ContextUtils.getAppContext() in others. The single-service recommend card adapter, MainActivity, BaseTabFragment, SignPrizeActivity and other screens mix the two. The project should settle on the long logger names and on ContextUtils.getAppContext() everywhere. That keeps one calling convention across the project and lets the duplicate entry points be retired later. Logging and layout behaviour must not change.

Right now the recommend card adapter mixes its logging styles. Most diagnostics go through Logger.d, and the null guards in buttonProcessor and initRecyclerView use Logger.e. onBindViewHolder already uses Logger.warn for the null-data case. Other files in the same change, such as BaseTabFragment and MainActivity, already log with Logger.debug. The adapter also calls ContextUtils.getContext() in three kinds of place: the pad checks in setFollowRecommendTitle and initRecyclerView, the lazy LayoutInflater creation when building tags, and the font-scale check in onCreateCommonViewHolder. The other files use getContext() for similar calls: DeviceUtils.isPad, isFoldable, FontScaleHelper.isFontSizeHugeLarge, FastAppUtils.openFastApp and ContextCompat.getDrawable.

Nothing is broken in behaviour. The need is consistency. Two names for the same logger levels and two names for the application context make it unclear which one is preferred. They also keep the short aliases alive. I want each call site to use the long logger name for the level it already has and getAppContext() for the context, so nothing changes at runtime.

The rename is a mechanical one-to-one mapping: d becomes debug, e becomes error, i becomes info. It has to preserve levels exactly. Logger.e in buttonProcessor's "pubId is null" guard and in initRecyclerView's holder and recyclerView guards stays at error level. In SignPrizeActivity, the "widgetFn is null" and "activity or material is null" messages go to error, and "start getStartPubService", "setSignCardTips" and "isToday" go to info. Tags and message strings stay as they are. That includes the odd local tag variables and the typo-ish "signal recommend materialList is null". Fixing texts now would mix real edits into a rename and make log searches harder.

Swapping getContext() for getAppContext() only keeps behaviour if the two return the same object, or at least an equivalent application-scoped context. I still need to check that in ContextUtils before touching call sites. The comment at the lazy inflater creation already says "the app context", which suggests they are the same. The inflater is only a fallback used when creation hasn't set it, so it should see the same resources and theme as before. It deserves a visual check on tag rendering anyway. The pad margin branches depend on DeviceUtils.isPad returning the same answer. In MainActivity, onConfigurationChanged and onMultiWindowModeChanged decide whether to rebuild tabs from isPad and isFoldable, so a different answer there would change behaviour.

Beyond this adapter, every remaining Logger.d/e/i and getContext() call across the project has to move too. Otherwise the convention stays split and the old aliases can't go. I'll search the whole tree rather than rely on the files I've opened. Removing the old methods themselves can be a separate step once nothing references them.

There is no logic to unit test, so compilation is the main gate. After that, I'll run a quick smoke pass. The recommend card should bind each view type (50, 52, 53, 20 and the matched service types), with tags rendered and pad margins applied as before. The home tab should show its immersive background and rebuild the same way on configuration and multi-window changes. Log output should show the same tags and messages at the same levels. If ContextUtils has tests, one that pins getAppContext() to the application context would guard the whole swap.